The home dialog jobs use bare numbers (100, 101, 102) as status levels. The initial value, the "pending" value passed from HomeFragment, and the locked value that updateLevel refuses to overwrite are unclear to readers and can drift apart between jobs. These meanings should be spelled out consistently.

Right now CommunityDialogJob starts with level = 100. Its updateLevel overwrites the level unless the current value is 102, and the comment says 102 can no longer be changed. InterestDialogJob, UpdateDialogJob and RecommendDialogJob (through its priority field) repeat the same pattern. HomeFragment passes 101 into applyJobResult. Nothing ties these numbers together, so a typo in one job would quietly break the locking behaviour.

I'll use named constants on HomeDialogViewModel: CODE_FINISHED for the initial value, CODE_PENDING for what HomeFragment sends, and CODE_SKIPPED for the locked value. Those names probably say what the view model means by each code, which beats per-class constants. I'm assuming the constants keep the values 100, 101 and 102, so behaviour stays the same. The existing comments still say "102". Files outside that package need an import, and this file probably does too. A test should check that after updateLevel with CODE_SKIPPED, a later updateLevel with CODE_FINISHED leaves the level at CODE_SKIPPED.